The host-centre test ends by opening the live history screen, then just waiting and printing the screen instead of checking anything. It also covers the task screen only for a host who has not been live at all. The test should give the certified host a short live of her own beforehand. It should then check that this live, under its title, actually shows up in the live history list, so the history path is verified and not just visited.

Right now hostCentreShowsEarningsTasksAndHistory signs Mia in, certifies her, and checks the gold number. It then checks that the task screen shows a reward containing "50", and that claiming the live1h task returns retCode 400. It finishes that screen, taps base_tv_right on the centre, and after waiting on AnchorLiveHistoryActivity it runs for 2 seconds and prints host.describe() with no assertion. I want a real history entry to look for. So right after certifying her I post createLiveRoom with the title "Mia live", as though she went live from her other phone. That live lasts well under an hour, so the existing 400 on the one-hour claim still holds, and I reword the comment to "live for less than an hour".

The tap back on the centre needs care. Returning from the task screen, the centre is probably still settling, and host.tap(R.id.base_tv_right) may not reach the right view, perhaps because more than one title bar carries that id. I let the looper run for a while and sleep briefly. Then I find mine_title_bar and call performClick on its base_tv_right directly. Once the history screen is up, I assert with runUntil that the texts contain "Mia live", and pass describe() as the failure message. That pins down that a live made outside this phone shows up in the host's history, while the task claim is still refused.